On devices running below Android 12 (API 31), the buttons on the single-news home-screen widget only work for the first tap; after that, tapping does nothing until the widget is rebuilt. Each tap should keep firing the widget's broadcast, as it already does on newer devices.

The helper in NewsSingleAppWidget builds an Intent for this provider class with the given action. On API 31 and above it wraps it with PendingIntent.getBroadcast using FLAG_MUTABLE. Below that it uses FLAG_ONE_SHOT, which the comment admits lets the intent fire only once. After the first send, the PendingIntent is cancelled, so later taps on the same RemoteViews go nowhere. That explains why the widget goes dead after one use on older devices.

I'll switch the pre-31 branch to FLAG_UPDATE_CURRENT so the PendingIntent stays reusable and any new extras replace old ones. I'll also correct the comment. FLAG_IMMUTABLE isn't an option here because it only exists from API 23. I'll leave the API 31+ branch as it is. Every call still uses request code 0, but intents with different actions don't match each other, so different actions can't collide. A test on an older API level should pin down that repeated taps each deliver the broadcast.